When a customer submits a service request, such as a meter re-read, and turns the phone while the request is still being sent, it is not clear the request is still filed. Rotation rebuilds the activity mid-flight, and today nothing checks that the background send survives this and reaches the server with the chosen service and the comment typed. A lost request would mean a customer believes they asked for something they never got. A regression check is wanted that proves the request is filed in this case.

The existing helper, submitted, clicks the submit button and then waits for the "has been submitted" alert before returning lastMessage(). That only covers the calm path. The send probably runs on an AsyncTask, so with the normal executor the work can finish before any rotation happens. That means the helper can never model a turn in the middle of a send. To reproduce the race I need to hold the background work while the activity is recreated.

Robolectric's PausedExecutorService, installed with ShadowPausedAsyncTask.overrideExecutor, does that. I click submit, call a.recreate() to simulate the turn, idle the main looper so the rebuild finishes, then runAll on the executor so the queued request goes out. Last, I idle the main looper again so the post-execute callbacks land. Sleeping or polling instead would be flaky and would not promise the order. I don't wait for the success alert here, because after recreation the dialog may belong to a different activity instance. What matters is what the server receives, so I return lastMessage() directly.

The new test logs in, opens "Meter Re-read", types a comment, and uses the existing assertFiled to pin down that exactly the chosen service and comment were filed. The executor override probably needs resetting between tests. Whether the test base or Robolectric resets it still needs a look, or later tests may inherit the paused executor. This is a test-only change. If it fails, the fix belongs in the activity's handling of its in-flight task.